In the popup notice dialog, only the small checkbox next to "আজ আর দেখাবেন না (Don't show again today)" can be tapped. Tapping the label does nothing. The whole row should toggle the option, so it is easier to hit and is exposed to accessibility and UI tests as one toggleable control.

Right now, PopupNoticeDialog puts a Checkbox in a plain Row. The Checkbox owns the click handling through onCheckedChange, which flips dontShowAgainToday. The Text beside it has no click behaviour at all. Tapping the label is ignored, and semantics expose a toggleable checkbox node that sits separately from the text node. A test that looks for a toggleable node carrying that label cannot find one.

I'll use the usual Compose pattern. I put Modifier.toggleable on the Row, bound to dontShowAgainToday, and set the Checkbox's onCheckedChange to null so it only draws state and does not take the click itself. The other option, a clickable on the Text as well, would leave two separate targets and still split the semantics. With toggleable, the row becomes one node holding both the toggle state and the label text. The dismiss logic that reads dontShowAgainToday stays the same. A test should find the node by isToggleable together with hasText on that label, click it, and check that the state flips. It should also check that the choice is honoured when the dialog is dismissed.